Meditation completions started from a goal are not recorded as goal completions. The audio screen's view model passes a flag called "is completed" and sends the journey id only when it is set. The data layer now wants to know whether the task came from goals, and keys those entries as goal entries, so the current flag means the wrong thing. Goal-driven meditations should be saved and read back as goal progress. The audio screen also needs to stop playback on demand without crashing if the player isn't connected yet, and to track when it is downloading the meditation audio.

Right now the function that records a finished meditation takes a boolean named isCompleted. It passes that flag to addTaskToUserProgress, which writes it into the user progress task model as isCompleted. It also uses the flag in AddTaskInDayCompletionMap.Params, as journeyId = if (isCompleted) journeyId else null. The comment there says the journey id is sent only for a completed task. In the task-state use case, getCompletedAt looks up a "goal_"-prefixed key when isFromGoals is set. So the data side now thinks in terms of "was this done from goals", and the entry it needs is a goal marker, not a completion marker. The view model's vocabulary no longer matches, and the completion map gets the wrong signal.

I'll rename the parameter to isFromGoals in both the public recording function and the private addTaskToUserProgress. I'll pass it into the completion-map params as goal = if (isFromGoals) journeyId else null, and into the progress model as isFromGoals. I'll also update the comment so it says the journey id is sent as the goal only for a task done from goals. I could keep the old name and only change the argument, but then every caller would read "completed" and mean "from goals". That is the confusion I want to end. The caller in the fragment has to pass the right value, and it still needs a look to confirm it sends the goal origin and not a completion state. The two writes still run as separate appScope launches with no ordering between them, and I leave that as it is.

In the failure branches I'll call ThriveApplication.postNoInternetError with AtomException.NoInternetException instead of result.exception. Inside that branch the two are equal, because the code has just compared them. Passing the constant probably matches a narrower parameter type on postNoInternetError, where result.exception is typed more broadly. The journey restart use case makes the same switch, which supports that. Every other failure still goes to errorLiveData or is dropped as before.

The count of meditations already done on a day becomes meditationsByDayInInt.meditationsOn(journeyDay). I'm assuming meditationsOn is now an extension on the sorted map; I need to confirm that where it is declared. The rest of that block keeps the same logic: keys are converted to Int and sorted, and shouldPlant is true only when the count is zero.

For the fragment I'll add two pieces. The first is a MutableStateFlow<Boolean> that starts false, so the screen can show that it is downloading the audio. The second is a way to stop playback. musicServiceConnection is lateinit and is set only when the fragment calls connect. If stop runs before that, it would throw, so I'll guard with ::musicServiceConnection.isInitialized and return early. transportControls can itself be null, so the stop call goes through a safe call. The fragment is also moving to connect and onModelAndBindingReady and no longer calls clearSelection, so those names have to line up with this view model.

Tests should check the following. With isFromGoals true, the completion-map params carry the journey id as goal; with it false, goal is null. The progress model receives the same isFromGoals value. Stopping playback before connect does nothing and does not throw; after connect, it calls stop on the transport controls. A NoInternetException failure reaches postNoInternetError and never touches errorLiveData. The download flag starts false.